The time-picker dialog fragment, like several other fragments and dialogs in the app, calls its fragment base class through short names such as M, P and g, whose meaning is unclear. Readers cannot tell where arguments are attached, where the dialog is built, or which context the code uses. The code should use the standard, recognisable fragment lifecycle and accessor names, consistently across the affected fragments, so it can be read and maintained. Behaviour, including every preference key and default, must stay exactly the same.

The fragment's factory puts "accent_color" into a Bundle and hands it over through fragment.M(bundle). P() builds the dialog. It inflates the timepicker layout using g() as context and reads the "CEP" preferences. It checks optiontimer or optionnotimer based on TIMERSETTING, and it sets up three pickers with maxima 23, 59 and 59 from HOURS, MINUTES and SECONDS. It returns an AlertDialog with this fragment as the OK listener and no action on Cancel. onClick writes those same keys back through g(). The logic is fine. The problem is that M, P and g say nothing about what they are: attaching arguments, creating the dialog, and getting the hosting activity.

I'll map each call to its plain fragment meaning: setArguments, onCreateDialog and getActivity. In the sibling files the same applies: E becomes onViewCreated, o becomes getResources, z becomes mArguments, N becomes startActivity, and k becomes requireContext. I'm renaming to the real names rather than wrapping the unclear ones in small helpers. Helpers would leave two vocabularies side by side and hide which lifecycle hook is being overridden. One subtlety is that ShareClickListener maps k to requireContext while these fragments map g to getActivity. I should keep each mapping faithful to what the old call returned and not merge them.

Nothing about keys, defaults or dialog buttons should move. A test should confirm three things. The factory's arguments still carry accent_color. Opening the dialog restores the timer radio and all three picker values from "CEP". Pressing OK persists TIMERSETTING, HOURS, MINUTES and SECONDS under those keys. The other files not covered here probably use the same short names, and they still need a look.